The tabbed option panels can restore their state from an item repository, but they cannot save it. As a result, the chosen view in each selector group, the group's checkbox and the view's own settings are lost between sessions. The global enable and disable checkboxes also do nothing to the panel. Each selector group needs to be able to write its state back into the repository, in a form that the existing restore path reads back. Toggling the global checkboxes should actually enable or disable the panel. Selector groups should also stack their control bar above the card area reliably.

ViewSelectorPanel's restore path looks up an OptionItem under the panel's view name. It shows the card named by that item and sets the enabled state from it. Nothing writes that item, so restore has nothing to read. The class also calls its boolean callback inconsistently. refreshEnabledState fires a separate enabledListener through accept, and setPanelEnabled calls changeListener.accept. The interface the panels share, BooleanListener, exposes valueChanged, so I route both through changeListener.valueChanged. That gives one listener and one method name across the panel and TabGroupPanel. applyState calls findItem on the repository, but I move it to find, in line with the repository lookup I use elsewhere.

For saving, I add a method that builds an OptionItem keyed by the view name and gives it the combo's selected entry as its name. It takes its enabled flag from the group checkbox, and applyState reads these back. It also adds currentView.createItem(), so the view's own settings persist. TabGroupPanel gets a matching method that asks each tab view for its item and then delegates to every selector in its view map. I keep this next to applyState instead of having callers reach into the panels, because the panels already know their layout. I still need to check that find matches on the key passed as the item's first constructor argument, not on the name I overwrite. Otherwise the item won't be found on restore. A null currentView or an empty combo are edge cases to guard against.

The layout currently uses BorderLayout with constraints from strings[0] and strings[1]. It is unclear those are valid BorderLayout positions, so a vertical BoxLayout with plain adds is simpler and can't fail on a bad constraint. The enable and disable listeners should call setPanelEnabled instead of the no-op getViewMap. A test should store state, change the selection and checkbox, apply state, and confirm the original card, checkbox and view settings return.